The read-aloud provider tests stop playback by firing the stop action and moving straight on. The caching task for the old text can still be running when the next text starts, so later steps or tests may see leftover state. Each stop should fully finish before the test continues.

Right now ReadAloudProviderTest ends its voice test by calling ttsPlayerAction with action "stop" and returning. In the offline case, after it waits for three "loading" states, it goes on to start the Edge TTS fake without stopping at all. The file handler's caching task does its cleanup on a worker after the stop. So the next text's caching can land on a task that is still winding down instead of starting its own. That makes results depend on timing, such as which voices are requested and which mp3 files exist.

ReadAloudPlayerTest needs the same thing, so I'm putting the waiting in one shared ReadAloud.stop(page, events). It counts the "stop" states so far, sends the stop action, waits until the count goes up, and then settles a fixed number of times so the cleanup can drain. In the offline case I call it before Page.startEdgeTts, and it replaces the bare stop at the end of the test. The tests should still check that g1.mp3 gets content and that "de-German" is among the requested voices.